The personal details form's click handling is nearly unreadable. It reaches its input fields through single-letter binding names, so nobody can tell which field gets which error or which value lands in which part of the saved record. The other handlers for the same screen use their own, different names for the same fields. I want every handler for this form to refer to each input, verify button and verified icon by one clear, shared name that says what the field holds. The validation, error messages and saved data must behave exactly as they do now.

Today `PrimaryDetailsClickListener` handles several cases. Case 2 reads a trimmed field before checking connectivity, cases 3 and 4 read the PAN and GST fields through `d_2.l`, and case 5 reads Aadhaar. The `else` branch runs inside `with(fragment.binding)`, clears errors on seventeen fields, runs every check without stopping at the first failure, and builds a `PrimaryDetails` only when `isValid` stays true. Every field in all of this is a bare letter such as `s`, `k`, `n` or `t`. That is the whole problem: the logic is sound, but reviewing it means keeping a letter-to-field table in my head.

I can rebuild that table from the code itself. The error strings and the `PrimaryDetails` constructor arguments tie each letter to its meaning. `s` is the name and `k` the email. `m`, `l`, `p`, `r` and `q` are firm name, firm address, city, state and pincode. `j` is business type, `f` Aadhaar, `g` account number, `o` IFSC, `n` GST and `t` PAN. The phone pairs split by role: `u` and `v` are the main country code and number, and `h` and `i` are the alternate pair, since `i` feeds `alternateNumber`. Case 2 reads `k`, so it works on the email even though its local is called `gstNo`. I keep that local name as is and only change the field reference.

The other handlers for this fragment need the same names. `KycResultHandler` uses `etAadhaarNo`, `etAltPhone`, `etPinCode` and `etGstin`. `GstDetailsClickListener` uses `gstInput`, `firmNameInput` and `addressInput`. `DeferredAction` uses `panInput`, `nameInput` and `verifyButton`. I settle on one scheme everywhere: `et` for inputs, `btnVerify…` for buttons and `ivVerify…` for verified icons. That gives `etName`, `etPhoneCountryCode`, `etPhoneNumber`, `etAltPhoneCountryCode`, `etAltPhoneNumber`, `etEmail`, `etFirmName`, `etFirmAddress`, `etMemberCity`, `etMemberState`, `etMemberPincode`, `etBusinessType`, `etAadharNumber`, `etAccountNumber`, `etIfscNumber`, `etGstNumber` and `etPanNumber`. I could add local aliases at the top of the `else` block and leave the binding alone, but that fixes only this file and leaves each handler with its own names. Renaming at the binding level makes the names match across files. The binding properties come from the layout, so the view IDs probably need renaming too, and the project has to compile cleanly against them.

Inside `with(binding)`, a bare name could clash with a local. Locals such as `phoneNumber`, `countryCode`, `pincode` and `accountNumber` sit right beside these fields. With the `et` prefix the field names cannot be mistaken for those locals, which is safer than a short name like `i`. I also drop "one-letter" from the comment about `with(binding)`, since it no longer fits. The alternate-phone comment still names `i`, so it needs a look.

The rename must keep behaviour exactly. Each `.error = null` reset must land on the field that is validated afterwards. `etPhoneNumber` must feed `phoneNumber` and `etAltPhoneNumber` must feed `alternateNumber`, because swapping the two pairs would still compile. GST keeps its blank-clears-error branch and its `verifiedGst` check. The Aadhaar branch still gates on `fragment.verifiedEmail`, and I leave that alone here. `MultiActionClickListener` is another screen, where `i`, `j` and `l` become `etAmount`, `etRemark` and `spPaymentMode`. That is the same clean-up on a different binding.

A test should fill the form field by field and check that each bad input marks its own field. For example, a five-digit pincode should flag only the pincode field, and "+91" with an empty alternate number should flag the alternate number. A fully valid form, with the PAN, email and GST flags set, should produce a `PrimaryDetails` whose `phoneNumber`, `alternateNumber`, `city`, `state`, `pan`, `aadhaar` and `gstNumber` each come from the matching input.